In the vote-result rendering of the card content adapter, the line that computes the width of the vote bar wraps its expression in an explicit (double) cast. This is noise: the result is assigned to gradientWidth and later narrowed to int for the animation, so the widening cast adds nothing. Remove the redundant cast in both branches, voted and not-yet-voted, with no change to how the bars look or animate.

Both branches compute gradientWidth as screenWidth multiplied by getPercent() scaled by 1.0f/100.0f. The whole expression is then cast to double before assignment. The value is passed to AnimationUtils.performAnimate as (int)gradientWidth. I'm assuming gradientWidth is declared double; its declaration still needs a look. The arithmetic is float, because getPercent() times 1.0f is float and screenWidth is probably an int, so screenWidth is promoted. If the target really is double, the float result widens implicitly on assignment, and the explicit cast is redundant, which is what a linter would flag. Dropping it leaves the computed value identical.

I'm only removing the cast, not switching the literals to double or changing the math. Rewriting to double arithmetic could change rounding slightly, and after the int truncation a bar could end up one pixel different. The voted and unvoted branches both carry the same expression, so both need the edit. A check should confirm the bar width passed to performAnimate is unchanged for the same percentages, for example at 0, 50 and 100.